The clear-work list view and several other paged study-group lists each repeat the same logic for showing a page and ending the refresh or load-more. Fold that into one shared place so the lists stay consistent and are easier to maintain, without changing behaviour.

In ClearWorkView, showTasks branches on isFirst. The first page goes through adapter.setDataList plus finishRefresh, and a later page through adapter.addDataList plus finishLoadMore. onClearLoadResult repeats the same split, and also decrements page when a load-more fails. TopicTaskView, ClearWorkDelegate, ClockView and TimingTaskViewDelegate copy this block almost word for word. I'll add two internal extension functions on SmartRefreshLayout next to these views: showPage, taking the adapter, the items and the first flag, and finishPage for the failure path. An extension on the layout fits better than a base-class method because these views don't share one base: some are BaseMvpView, some BasePresenter2.

In this file, setNoMoreData keeps running before the page is shown. Only the page decrement stays local, so it still happens only when !isFirst. The behaviour should be the same, so a test would check that the first page replaces the rows and ends the refresh, a later page appends and ends the load-more, and a failed later page still rolls page back.